The replace*Terminals lookups in this stub fail. The LogicalTerminal[] parameter class is looked up under the old nxopen package name, but everything else now lives under garnerix. The array class should resolve from the garnerix package so the stub's reflective method setup works.

The static initializer gets the array class for the replace*Terminals lookups by calling classForName with the descriptor "[Lnxopen.routing.LogicalTerminal;". Every other class it loads in that block uses the garnerix prefix, such as garnerix.TaggedObject and the NXObject$ComputationalTime and $AttributeInformation nested classes. So the array descriptor is the odd one out. It probably cannot resolve, or it resolves to a type that does not match the garnerix.routing interfaces' parameter type, and getMethod then fails for those three methods.

The fix is to keep the descriptor form "[L...;" and change only the package to garnerix.routing.LogicalTerminal. I won't switch to LogicalTerminal[].class, because I want to stay consistent with the surrounding classForName style. Sibling stubs carry the same stale array names (Curve, NXObject, SingleDevice, and LogicalTerminal in NonPathConnection_impl_Stub), so they need the same correction. Comments that quote the descriptor should match too. I'd like a test that loads the stub class and checks that replaceFromTerminals, replaceToTerminals and replaceIntermediateTerminals resolve with a garnerix.routing.LogicalTerminal[] parameter.